The first splash screen's code is hard to follow. Its two helper methods are named as if they load banner and interstitial ads, but they actually fetch the splash app list and the "more apps" list. Several calls pass bare numbers where platform constants exist: the item height, the preferences mode and the API level check. The view lookups carry casts that add noise, and one local list is created and never used. Make this screen read honestly and consistently with the other activities, without changing what it does at runtime.

Right now `refresh()` calls `loadBannerAd()` and, when `AppConfig.moreApps` is empty, `loadInterstitialAd()`. Neither touches ads. Each decrypts a URL and hands it to `repository.fetchApps`. The splash one passes `false` as the last argument and the other passes `true`. Anyone reading `refresh()` would assume ad loading happens there, which is wrong and makes the fetch flow confusing. This matters most because `refresh()` can call the splash fetch a second time when `AppConfig.splashApps` is still empty. I am renaming them `fetchSplashApps()` and `fetchMoreApps()` so the names say which list each one asks for.

I considered merging them into one method that takes the encrypted URL and the boolean. That would hide which call is which behind an argument, and the two call sites in `refresh()` would become less readable. Two small, well-named methods are clearer here. They are private, so the only callers to update are the three calls in `refresh()`.

Next, the literals. The adapter is built with width `widthPixels / 3` and height `-2`. The exit activity already has a comment explaining that `-2` is the platform's WRAP_CONTENT. I am writing `ViewGroup.LayoutParams.WRAP_CONTENT` here instead and adding the `ViewGroup` import, and the exit activity gets the same treatment. `getSharedPreferences(getPackageName(), 0)` becomes `MODE_PRIVATE`, which is 0. The `SDK_INT >= 23` check becomes `Build.VERSION_CODES.M`, which the existing comment already equates with 23. That lets me shorten the comment to only the note that `requestStoragePermissions` also checks the level internally. Each constant has the same value as the literal it replaces, so behavior cannot shift.

The casts on `findViewById` for `noInternetView` and `appList` can go. This relies on the generic `findViewById` from the compile SDK and AppCompat inferring the field types `LinearLayout` and `RecyclerView`. If the project compiled against an older SDK this would fail to build. The same cast removal is happening in the exit and "my creation" activities, so the build setup probably already supports it. A compile check will confirm. In the response handler, an `ArrayList<AppInfo> splashApps` is constructed and never read, because the result of `repository.parseApps(array)` goes straight to `showAppList`. Removing that local changes nothing. The comment about the list not being stored in `AppConfig.splashApps` still describes the code accurately after the cleanup, so it stays.

There are some edge cases to check. I need to confirm that nothing else refers to the old method names, through reflection or an interface, though being private makes that unlikely. I also need to confirm that the `LinearLayout` import is still used after the casts go, since the field declaration probably still needs it. The rest of the project still needs a look for similar literals. This pass is limited to this screen and its sibling activities changing alongside it.

A test should pin down that behavior is identical. With the network available and `AppConfig.moreApps` empty, `refresh()` should issue a fetch with `false` and one with `true`. With `moreApps` non-empty, only the splash fetch should run. The adapter should receive a third of the screen width and `WRAP_CONTENT` as the height. Preferences should still be read in private mode under the package name. Beyond that, a successful build on the configured compile SDK covers the cast removal.